The video step of the apply flow (the step-5 append screen) still reads the storage bucket name through the old environment helper, which is being folded into the shared account utilities. It also does not build cleanly, because releasing the video metadata reader can now throw a checked exception. The screen should compile against the shared helper and keep its behaviour. The upload and the submitted file record must still name the same environment bucket, and taking the preview frame must not break.

Right now the activity gets the bucket name from EnvUtils.getEnvBlankSuffix(BaseApplication.instance) in two places. The first is the hashMap that goes into fileRelatedList before submitPresenter.submitPrisazo. The second is where ObsUploadTask is built for the pending file. Elsewhere the environment lookups are moving into app.account.AppUtils, and other helpers such as CommonUtils and ReportHelper now just forward to it. So I point both call sites at AppUtils.getEnvBlankSuffix with the same context. Routing through the CommonUtils forwarder would also work. But the rest of the consolidation calls AppUtils directly, and an extra hop adds nothing. I still need to check that AppUtils gives exactly the same suffix the old helper gave, or uploads would land in a different bucket than the one the submitted record names.

The other problem is the MediaMetadataRetriever in the preview callback. It grabs a frame, sets it on ixbelioApply5IvHead with the default face-check background, then calls mmr.release(). With the SDK we build against, release() probably declares IOException, so the bare call no longer compiles. I wrap just that call in a try/catch that prints the stack trace. The bitmap is already set by then, so a failed release should not stop the uiHandler work that follows. VideoFrameUploadCallback gets the same treatment inside its finally block, and the two sites stay consistent.

To test, I would check that the bucketName in the submitted map and the bucket given to ObsUploadTask match, and that both equal what the environment produced before. I would also check that the preview image still shows after a video is chosen.